ViewerFragment is hard to read because many locals and parameters have meaningless names: str, z, str2, str3, str4, i, r7, o, f, aVar, b2Var, bundle2. A reader has to trace each one back to find out what it holds. This matters most in the chapter and page callbacks, the thumbnail setup and the slider listeners. I want these renamed to names that say what they hold, such as a status string, the dual-page flag, the book id, the direction or the slider value. Behaviour must stay exactly the same. The point is to make the fragment easier to review and maintain.

The fragment works, but its variable names say nothing. onChapterSelected takes a String str and passes it straight to viewModel.statusData. onPageReady takes a boolean z that is stored into viewerViewModel.dualPage after reset(). In view setup, this.bookId is copied into str2, str3 and str4 at three places. It is used for the fileRepository.exists check, the thumbnail adapter's getMimeType lookup and the folder-size check for the close button. this.direction is copied into i and used as the fallback when thumbnailContainer.direction is -1. The toggle observer's onChanged takes Void r7 and uses a boolean z for the flipped ascending state. The slider listeners are named aVar and b2Var, with parameters o, f and z and a bundle2 for the analytics event. None of these names explains its role, and z appears in three methods with unrelated meanings.

The fix is a rename only. The new names come from what each value already feeds. str becomes status because it goes into statusData. The onPageReady flag becomes dualPage because it is assigned to dualPage. The observer's boolean becomes opening, since when it is true the strip animates to translationY 0 and the wheel cache is cleared. The slider value becomes value, the boolean fromUser, and the listeners changeListener and touchListener. The bundle becomes eventBundle.

The code suggests another option: drop the bookId copies and read this.bookId directly at each use. I'm not doing that. It changes the statement shape for little gain, and keeping the structure makes the change easy to confirm as purely cosmetic. The copies get distinct names instead: bookId, thumbnailBookId and folderBookId. They have to be distinct because they share one method scope in Java.

The rename carries a few hazards. The new local bookId shadows the field this.bookId. That is harmless here because every field read uses the explicit this. prefix. The local direction shadows this.direction in the same way, and the assignment this.viewModel.direction = this.direction comes before it and is qualified anyway. Inside the ternary, thumbnailContainer.direction is a field of another object, so the bare direction there must now resolve to the local, which it does. In the anonymous listeners, the parameter names should not collide with the outer locals slider and slider2. That is why the Slider parameters become changedSlider and touchedSlider rather than slider. I also keep the redundant (Slider) cast in onSliderStop, so nothing changes beyond names. Parameter names on @Override methods are not part of the signature, so renaming them in onValueChange, onStopTrackingTouch, onChanged and the ViewerView callbacks does not affect the overrides.

Nothing outside this class should need to change, because only locals and parameters are renamed. The existing comments already describe behaviour in terms of the boolean flag. They stay accurate, and the renamed identifiers now match them better.

No new behaviour needs a test. What existing or new tests should confirm is that behaviour is unchanged. onPageReady with dualPage true should still set viewModel.dualPage after reset. Moving the slider should still route the value to onSliderChanged, and releasing it should call onSliderStop and log the 進度軸 event. Toggling controls should still flip ascending and animate the strip open when it becomes true. A clean compile is the main check against shadowing mistakes.